The periodic notification check is scheduled to run every 2 minutes. WorkManager does not accept a period that short, so the check never actually runs at the rate the code and its comments claim. Schedule it at an interval WorkManager truly honours, and make the comments match that interval.

Right now the application class builds a `PeriodicWorkRequestBuilder<NotificationWorker>` with a period of 2L minutes. The comment above the constraints and the inline comment both say the check happens every 2 minutes. WorkManager's minimum period for periodic work is 15 minutes, and it probably clamps anything shorter up to that. So the code misleads anyone reading it about how often notifications are really polled. I'll set the period to 15L minutes and rewrite both comments to say 15 minutes, noting that this is WorkManager's smallest period.

I'm not switching to a self-rescheduling one-time request or a foreground loop to get a faster cadence. That would change battery behaviour and the scheduling model, and the task only asks for an honest, valid interval. The constraints stay the same: CONNECTED network, with the rest left as they are. Other places that mention a 2-minute cadence, such as docs or the worker itself, may still need a look. A test should check that the enqueued periodic request has a 15-minute repeat interval and still carries the connected-network constraint.